Every screen logs its Mixpanel "Loaded a screen" event using hand-typed strings for the event name, the "Screen" property key and each screen's label. A typo in any one of them splits the analytics silently. These values should be defined once and shared across all screens.

In WasteItemActivity, onCreate injects the WasteModule and then calls MixpanelAPI.getInstance(...).track("Loaded a screen", JSONObject().put("Screen", "Wizard item details")). The same pattern repeats in the feedback, accepted-category, contact, depot-detail, donation-center, terms, privacy and settings screens, each with its own literal for the screen name. Nothing guarantees the event name and property key match across screens, so reports can fragment without anyone noticing.

I'll put the event name, the property key and one value per screen in a shared constants object in the presentation package, and point every call site at it. The constant's value for this screen must stay exactly "Wizard item details", and the others must also keep their current strings, or the history in Mixpanel breaks. I'm deliberately leaving the token literal and the getInstance calls alone and only swapping strings, not adding a tracking helper, to keep this a pure refactor. A simple test should check that each constant equals the string it replaces.